The provider registered for the product activity's fragment slot creates a DetailFragmentInjectorFactory, but that slot should produce the injector factory for the product error dialog fragment. Until this is fixed, the error dialog shown from the product screen cannot be injected correctly.

Today DetailFragmentFactoryProvider keeps a reference to its owning ProductActivitySubcomponent. On every get() it builds a fresh DetailFragmentInjectorFactory from owner.parent and owner.self. The binding this provider is meant to back belongs to the product error dialog fragment, so the factory it hands out is the wrong one. I am keeping the provider's shape as it is, with a new instance on each call built from the same owner.parent and owner.self, and only changing which injector factory it builds. The sibling product providers in this package use the same parent-and-self pattern for their dialog factories, which supports doing it the same way here.

The class doc comment also names the factory type that get() returns, so it has to be updated to match. The provider's class name stays as it is. The keying in the subcomponent's map, wherever this provider is registered, still needs a look to make sure it lines up with the error dialog fragment. A test should check that get() returns a ProductErrorDialogFragmentInjectorFactory, that two calls return distinct instances, and that the result is bound to the owner's parent and self.